When a Bing service fails to load, callers asking the service for its load error can end up with nothing to report if no error was stored. The Bing service should always give back a load error, either the stored one or a new one naming the service, so failures can be reported like those of other services.

BingServiceBase keeps an `error` field and exposes it through `getError()`, but that can be null when loading failed without anything being recorded. The GisService contract is probably gaining a method for obtaining a load error, and the OGC connection and ServiceConnectionHolder classes are getting the same treatment. So Bing needs its own implementation of `createLoadError()`. I follow their pattern: return the stored `error` if present, otherwise wrap a new message with `ThrowableUtil.wrap`, passing null as the cause and naming the service via `getIdentifier()`. That way the message says which Bing service failed.

I keep `getError()` unchanged and final. The new method is not final, which leaves subclasses free to refine it. Tests should check two things. With a stored error, `createLoadError()` returns that same instance. With no stored error, it returns a non-null exception whose message contains the identifier. The other GisService implementations probably still need a look to make sure each one provides this method.